The list-loading task toggles the list and the no-data placeholder with raw numbers (8 and 0), and a comment has to explain which visibility state each one means. That makes the code hard to read and easy to get wrong. The wanted outcome is that the visibility calls say plainly which state they set, with no explanatory comment needed.

In ApnListLoadTask, once the items have loaded, the task checks whether owner.apnItems is empty. If it is, it calls setVisibility(8) on R.id.list and setVisibility(0) on R.id.no_data; otherwise it does the reverse. A comment above the check maps 8 to GONE and 0 to VISIBLE. That comment is the only thing that makes the numbers readable. I'll import android.view.View and use View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour doesn't change. The comment then only needs to say what happens with no items. A local constant or helper would just repeat what the framework already names.

The same magic numbers show up in CoinListTask's empty/non-empty toggle and in CoinListFragment's withdrawal and transfer button setup, so I'll convert those too to keep things consistent. There is no behaviour to test here. An empty result should still hide the list and show no_data, and a non-empty result should do the opposite. The footer handling after the check stays as it is.